The response and request model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads @b_2("...") and a reader cannot tell at a glance what the annotation does. Use the ordinary annotation name throughout these model classes, keeping every JSON key, field name, type and default exactly as it is, so the wire format does not change.

Right now App imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property, for example refreshTime, horizontalImage mapped to appBanner, totalDownloads mapped to appDownload, and screenshotCollection mapped to appScreenshots. Gson only looks at the annotation type, so behaviour is fine. The cost is in reading: b_2 says nothing, and anyone checking a JSON key has to look up the import. The same alias appears in AppLite, AppAds, AppVideo, PlacementOverride and the request DTOs (LoginRequest, QuotaRequest, ReportRequest, CouponRedeemRequest). Fixing only App would leave the code inconsistent, so I'll update all of them together.

I'll import SerializedName directly with no alias and rewrite each annotation using that name. Other options, such as a typealias or a fully qualified name on each field, would be either just as unclear or noisier. The key strings stay as they are, including the odd mappings like horizontalVideo to appVideo and ai_template_id to renvaVanId. The defaults on refreshTime and appScreenshots stay, and the nullability of appBanner and appVideo stays. A round-trip test should confirm the JSON keys are unchanged: parse a sample payload into App, read back fields like appBanner and ctaContent, and serialize a request DTO to check its snake_case keys. Any ProGuard/R8 keep rules probably still need a look.